The VIP purchase view model still runs on the app's own reactive wrapper types and schedulers. Neighbouring view models are moving to plain RxJava 3, and the order service this class calls is changing with them, so this class no longer fits its dependencies. It should work with standard RxJava 3 singles, schedulers and observers. Order creation and the order status check must behave as before. A few public names should also be brought in line with the service and with the screens that call them, so the purchase flow keeps compiling and reads consistently.

Right now `createOrder` builds an `OrderDTO` from the user id, pay type and product code. It returns the `RxSingle` from the order service's `createOrderRequest` without subscribing, so the caller picks the threads. `checkOrder` queries the order by id, subscribes on `RxSchedulers.computationScheduler`, and observes on `UiSchedulers.mainThread()`. It subscribes a `ConsumerObserver` that wraps `DispatchCallback(this, payOrder, 8)` and `BuyVipErrorConsumer(this, 1)`, and it registers that observer with `addDisposable`. The method that restores the last stored order resets `currentOrder`, uses `setValue` (so it must run on the main thread), and returns true when no usable stored order is found.

The need comes from the surrounding code. Other view models are dropping the same wrapper packages in favour of `io.reactivex.rxjava3` types, and the order service now probably returns an RxJava `Single` from a creation method named `createLogoOrder`. Keeping the old wrapper types here would leave this class out of step with the service and with the rest of the view model layer.

I want a like-for-like swap, not a redesign. `Schedulers.computation()` replaces the computation scheduler and `AndroidSchedulers.mainThread()` replaces the UI one, so threading stays exactly as it is. I could subscribe with two lambdas, which is what one sibling view model does. Instead I keep an explicit `ConsumerSingleObserver` around the same `DispatchCallback` and `BuyVipErrorConsumer`, so the existing consumers and their numeric tags stay the same. It is also a `Disposable`, so the `addDisposable` call still works. `ConsumerSingleObserver` sits in RxJava's internal package, but sibling view models already use it, so I accept that. The order creation method still returns an unsubscribed `Single`, and its contract about who picks the schedulers still holds.

The renames matter for callers. `createOrder` becomes `createPayOrder`, the restore method becomes `canPay`, and the public `orderKey` field becomes `productCode`. Every activity or fragment that touches these still needs a look and an update. The order service interface must expose `createLogoOrder` and `queryOrder` returning RxJava singles. The raw `Single` and `ConsumerSingleObserver` types in `checkOrder` carry over the looseness of the old raw types; I leave that as it is. Tests should pin down three things. First, `checkOrder` runs the query off the main thread, delivers results on the main thread, and registers exactly one disposable. Second, the creation method does no work until someone subscribes. Third, `canPay` still returns true when nothing usable is stored and false once a stored order's query has started.